The CountdownRunnable constructor takes parameters with generic names such as textView, appCompatButton and mainActivity, which do not match the fields they fill. The parameters should be named after the fields they populate so the class reads clearly, with no change in behaviour.

Right now the CountdownRunnable constructor accepts remaining, textView, totalSeconds, appCompatButton, handler and mainActivity. It assigns them to fields called messageView, button and activity. Three of the six parameters already match their fields, so the mismatch on the other three is just noise. A reader has to map textView to messageView and appCompatButton to button by hand. I'm going to rename those three parameters to messageView, button and activity, and assign through this.

This is only a rename. The parameter types and their order stay exactly as they are, so every caller that builds a CountdownRunnable is unaffected. The same cleanup is happening in neighbouring classes like MainActivityTask and AnnouncementDismissListener, so the naming will be consistent across them. The one risk is leaving off this. when a parameter shadows its field, which would turn the assignment into a self-assignment. A test only needs to confirm that construction still fills each field with the right argument.